The asset status enum now lives in the shared base core module instead of the app's UI shared package. The bitmap-loaded callback now hands over maps whose bitmap values may be null. The map notification detail screen still uses the old enum location and the non-null signature, so it no longer compiles against the updated callback contract.

MapNotificationDetailFragment imports AssetStatus from the app's ui.shared package. Its imageLoaderCallback overrides PicassoLoadTarget.Callback.onBitmapsLoaded with a HashMap<AssetStatus, Bitmap> parameter. It then passes the ONLINE or OFFLINE entry, chosen by onlineIcon, to mapPresenter.setBitmap. The enum has moved to io.moj.motion.base.core.shared, and the callback now declares Bitmap? as the map value. The old override therefore does not match and fails to compile. I could wrap or cast the map, but the other implementers (CarPickerAdapter, AssetPickerAdapter, HomeFragment, the geofence and tow screens) switch or add the import and change the parameter type directly. I am doing the same here for consistency.

Indexing the map already yields a nullable value whether an entry is missing or null, so the call into setBitmap keeps its shape. setBitmap probably already accepts null, because the existing comment says null is passed when the status has no entry. It is still worth a quick check. A test should confirm that a map with no entry or a null value for the chosen status reaches the presenter as null without crashing.